When the app is launched, the main activity should not open the next screen by itself. It should hand off to the starter service, which then brings up the lowerreels screen. Nothing checks this launch order today, so a regression could go unnoticed.

The test class already covers other startup paths, such as broadcasts starting their services, but no test checks what launching the main activity does. I want to pin down the handoff order. Setting up main should start no activity directly. It should queue a start of the starter service. Only when starter is created should lowerreels be started. If main ever starts lowerreels by itself, the service's setup is skipped or runs in the wrong order.

In Robolectric, I build and set up main, then assert that the app's shadow has no next started activity and that the next started service's component class name is starter. I then build and create the starter service and assert that the next started activity is lowerreels. I compare class names instead of whole intents so that extras or flags do not make the test fragile. Whether main and starter already behave this way still needs a check against their code.